Two problems in the download status tracking. A download added with addDownload cannot be found by getStatusForUri right away, because storing it is deferred to the main scope. Also, when downloads are paused but none have errors, the summary notification still says all downloads are complete, which is misleading. The lookup should work immediately, and the summary should not claim completion while items are paused.

Right now addDownload launches a coroutine on mainCoroutineScope, and only inside it does it put the status into downloads, notify listeners and call updateNotification. A caller that calls getStatusForUri right after adding therefore gets null, as the existing comment admits. I want to write into downloads synchronously, before the launch, and still keep the listener callbacks and the notification update on the main scope. That way threading for UI work is unchanged. A null uri still means nothing is stored. The map is probably touched from more than one thread now, so I need to check that it is a safe type for concurrent writes. I also need to check that later removals cannot run before the deferred downloadAdded callback.

In the summary builder, the all-complete text is chosen when errorCount is 0, even if pausedCount is above 0. I'll require both to be 0, so paused items take the else path with the counts text, and I'll update the comment to match. Tests should cover an immediate lookup after adding, and a summary with paused items and no errors that does not use the all_downloads_complete text.